LocationMessageModel.equals treats two models as unequal whenever the other model has any of its bound, unbound, visibility-changed or visibility-state-changed listeners set, even if this model has the same listener set. Two otherwise identical models with listeners therefore never compare equal. Equality should only break when listener presence differs between the two models.

Today equals looks only at the argument's four listener fields. For each of boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener, it returns false as soon as the other model's field is non-null. The receiver's own listeners are never consulted, so the check is asymmetric. A model with a listener compared to an identical model with a listener is unequal. A model with a listener compared to one without is equal in one direction and unequal in the other. That breaks the symmetry of equals and defeats diffing of models that carry listeners.

I keep the existing style of comparing only by presence, not by listener identity, since these are probably lambdas that are recreated on each build. I compare the null-ness of the field on both sides and return false only when they differ. The text comparison that follows stays as it is. hashCode probably needs a look too, to confirm it also hashes listeners only by presence. Tests should pin down three cases: both models set gives equal, neither set gives equal, and exactly one set gives unequal in both directions, for each of the four listeners.